Several UI test classes each carry their own private copy of the same helpers: one fetches a list row after scrolling it into view, another taps an alert dialog button. The copies have drifted apart. The account tests tap the latest dialog's button straight away, without waiting for an AlertDialog to show up, and then idle the main looper. The ticket tests wait for the dialog but never idle afterwards. The ask is for every test to share a single, consistent way to tap dialog buttons and fetch rows, so dialog-driven flows behave the same across suites.

In the account test, a private dialogButton casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the requested button and idles the main looper. Nothing waits for the dialog first, so if the signup flow shows its confirm or country-picker dialog a little late, the cast hits an earlier dialog or fails. TicketTest has its own button(which) that awaits an AlertDialog but returns the view and leaves the caller to click without idling. HomeTest, ResultTest and TicketTest each also hold an identical row(list, position) that scrolls to the position and awaits the view holder.

I'll move both helpers into the AppTest base class. The dialog one, clickDialogButton, should take the wait from TicketTest and the click-then-idle from AccountTest, so one call covers showing, tapping and settling. I prefer a helper that clicks to one that returns the button, because every call site clicks anyway and idling belongs right after the click. Keeping the existing await helper means a dialog that never appears gives a named timeout rather than a ClassCastException. In the account test, I replace the three dialogButton calls (negative at signup, positive after picking India, positive for logout) and delete the private function.

AppTest needs imports for AlertDialog, RecyclerView and ShadowDialog. ResultTest loses its View import. The other classes may also have imports that go unused, which I should check. No new assertions are needed. The existing signup and logout tests, with their checks on the stored country code and the cleared token, already cover this.